The result screen's three buttons are named for the wrong jobs. The field called the replay button shows the resume ("next") artwork, sits at the right of the panel and sets action 1. The field called the next button shows the restart artwork, sits at the left and sets action 3. Anyone reading or editing this screen is likely to wire the wrong button, so the names should match what each button shows and does. What players see and the actions the buttons trigger must stay exactly the same. The main menu has similar mislabelled buttons and needs the same cleanup.

Today ResultScreen holds three MenuButton fields: replayButton, menuButton and nextButton. In the constructor, replayButton is built from resumeOffRegion and resumeOnRegion, and nextButton from restartOffRegion and restartOnRegion. In the update logic, replayButton sets pressedAction to 1 and is centred at panelX + 400, and nextButton sets pressedAction to 3 and is centred at panelX + 100. menuButton sits between them at panelX + 250. So the field named "replay" is really the forward button and the field named "next" is really the restart button. The code works, but the names say the opposite of what the buttons do.

The cause is only naming. Nothing in the logic is wrong, so I don't want to touch behaviour. The smallest correct fix is to swap the two names everywhere. The field built from the resume regions becomes nextButton, and the one built from the restart regions becomes replayButton. I considered leaving the names alone and swapping the textures and actions instead. That would change what players see and which action each button reports, which is exactly what I must avoid. A comment explaining the mismatch would also be weaker than just naming things correctly.

Every use of the two fields has to follow the swap so that each object keeps its textures, its pressedAction value and its centre. That covers the constructor, the update/setCenter block and the draw calls. In the draw method, the current order draws the resume button first, then the restart button, then menuButton. After the rename the calls read nextButton, replayButton, menuButton, which draws the same objects in the same order. Overlap and z-order therefore stay identical, though all three buttons sit at distinct x positions anyway.

While touching the constructor, I'll drop the (float) casts around background.m() / 2 and background.n() / 2 - 25. The cast is applied after the division, so the value passed is the same whether m() and n() return integers or floats. If they return integers, which is probably the case, the argument widens to float implicitly with the same integer-divided result. ExitScreen builds its yes and no buttons with the same pattern, so I'll simplify those two calls the same way for consistency.

MainMenuScreen has the same kind of problem. rateButton uses the "more" regions, helpButton uses the "story" regions, and gamesButton uses the "facebook" regions. I'll rename these to match their artwork, keeping their positions and the overlay ids they pop. I'll also reword the comment that refers to the help button so it names the story button. The GameApp field assigned from game.getHost() appears to be unused there, so I'll remove it and its import. I still need to confirm nothing else in the class reads it. Other screens that might use the same misleading names still need a look.

A test should pin down that behaviour is unchanged. Triggering the button at panelX + 400 (the resume artwork) must set finished and pressedAction 1. The button at panelX + 250 must set pressedAction 2, assuming that is menuButton's value, which I should check. The button at panelX + 100 (the restart artwork) must set pressedAction 3. Button centres and textures should be asserted per field, so that any future rename that drifts from the artwork fails. On the main menu, each renamed button should still pop the same overlay id as before.